The error dialogs in the add-post screen build their dialog settings with their own argument names. Other screens each use different names for the same things. Dialog setup should use one shared set of names for message, positive button and negative button, so all screens stay consistent and build against the common dialog configuration.

In this activity, the send-error dialog passes `description`, `positiveLabel` and `negativeText` to `DialogConfiguration`, and hands its callbacks to `showDialog` as `onDismiss` and `onCancelled`. The media-size dialog does the same. Other screens use their own names for the same slots: `confirmation` with `positiveText`, `primaryText`/`secondaryText`, `buttonLeftText` with `showTwoButtons`, or `body` with `destructive`. The shared type is settling on `message`, `positiveButton` and `negativeButton`, with callbacks named `onDialogClosed` and `onDialogDismiss`. A null `negativeButton` probably now means a single-button dialog.

I am renaming the arguments at each call site rather than adding alias parameters or overloads, because aliases would keep the drift alive. Two things must behave as before. The message still falls back to `send_message_error` when `uiState.message` is null, and both error dialogs keep a single OK button. The media-size call still passes `onDismiss`/`onCancelled`, and those names still need checking against `showDialog`'s parameters. A test should confirm that each error dialog shows the right text with one button, and that both closing paths reach `onDialogClosed` or `dialogClosed`.